The native ad code has two problems. The Google Play store badge on the unified native ad view is set from a separate drawable-id holder rather than the app's own generated resources, so the badge may not match the packaged drawable. The in-house ad's app logo and banner images are loaded with the generic image loader. I want the store badge to come from the app's real resource, and the house-ad images to load through the project's Glide-backed loader, so ads render consistently with the other screens now being moved to the same approach.

NativeAdLoader sets the store badge in two places. One is the common unified-ad populate path, where nativeAd.getStore() is present. The other is the fallback that finds ad_store by ViewIds3 and makes it visible. Both pass DrawableIds2.ob_admob_ad_google_play to setImageResource. The neighbouring adapters I am adding reference resources straight through com.digitalmarketing.slideshowmaker.R, so I will import R here and use R.drawable.ob_admob_ad_google_play. That way the id is the one the build actually packages. DrawableIds2 is probably an older holder of ids, and I will not keep depending on it for this drawable. The ViewIds3 lookups stay as they are, because I am not changing view ids in this file.

The house-ad path builds two loaders, one for the logo thumbnail and one for the content banner. Both are currently created as new ImageLoader(activity). I will construct the Glide-backed loader with the same activity argument and keep the same loadImage calls. Adapters such as BackgroundAdapter still declare a field of type ImageLoader, so ImageLoader is probably now the general type, and the concrete Glide loader is what should be instantiated. I still need to check that loadImage on the Glide loader accepts the same arguments and callbacks, so the progress bars are still hidden when loading succeeds or fails.

For testing, I need to confirm two things. The store ImageView should show the Play badge in both the normal path and the fallback path. The logo and banner should load, with their progress bars cleared, even when a thumbnail link is empty.